The background-work helper has been unified so that every screen uses one parameter vocabulary. The bookmarks recovery screen still calls it the old way, with a lifecycle owner argument, a work block and an after block, and it reads the primary account through a property that no longer matches the account manager. The screen should compile against the unified helper and account API and behave exactly as it does now.

Both calls to execute in BookmarksRecoveryActivity pass lifecycleOwner = this and a work lambda, and the recovery call also passes an after lambda. The helper now takes block, onSuccess, onError and onCompleted, the same names BookmarksFragment uses for its traffic, bike and park loads. I will drop the explicit lifecycle owner, which the activity-scoped helper probably supplies, rename work to block and rename after to onCompleted. The fallback in load() changes from the primaryAccount property to getPrimaryAccount(), which is how the account manager exposes the stored account now. The isDefault check stays a property read, which matches the account manager's own use of primaryAccount.isDefault.

Behaviour must not move. In load(), a sign-in failure is still caught and the stored account is used. In the recovery call, sign-in stays unwrapped, so a failure still reaches onError and its dialog, and onCompleted still calls load() on both success and failure. A test should cover that: make signInWithPrimaryAccount throw during recovery, then check that the error path runs and that the list is reloaded.